The serializers for our DTOs, such as ComplaintMessageDto with its nullable fields, decide whether to write a null field by calling an unclear `l(serialDesc)` or a descriptor-only `shouldEncodeElementDefault(serialDesc)`. Neither call asks about the particular element being written. They should each ask about their own element, so null-field omission follows the encoder's real per-element rule.

Right now each nullable field in ComplaintMessageDto's write method (id, authorType, body, sentAtUtc at indices 0 to 3) is guarded by `output.l(serialDesc) || field != null`. The same guard appears in other DTOs, some of which call `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The encoder's default-encoding query is made per element and takes the descriptor plus the element index, so neither form lines up with it. I'll switch every guard to `shouldEncodeElementDefault(serialDesc, index)` and give the same index that the following `encodeNullableSerializableElement` call uses. If the index is wrong, the decision is made for the wrong element, and that matters most in RouteForEditDto, where origin and destination must keep 0 and 1.

Non-null values are still written either way, except a default-equal empty list in AppReleaseEnvelopeDto and DriverPendingAgreementsResponseDto, and a null is still either left out or written as an explicit null. Per the existing comments, both decode back to null. Several comments still mention `l(serialDesc)`, so they need updating. Tests should round-trip each DTO with encodeDefaults on and off and check that null keys are left out or written as explicit nulls as expected.